The Android host activity does not register the native reader and auto-download plugins. As a result, the Flutter side of the feed app cannot reach that native functionality on Android and its channel calls go unanswered. Both features need to be reachable from Dart on Android.

In MainActivity, onCreate registers each native plugin by hand. It calls registerWith with registrarFor and a "com.sollario.feedapp..." key for the text-to-speech launcher, the view pager, the page view controller and others. After that it reads the deepLinkUrl extra for AdobeCampaignPlugin. The reader and auto-download plugins are not registered, so their method channels have no handler on Android. Dart calls to them probably fail with a missing-plugin error.

I follow the existing pattern. I add ReaderPluginLauncher, AutoDownloadPluginLauncher and ReaderPlugIn next to the others, each with its own unique registrar key. ReaderPlugIn seems to be a Kotlin object, so it has to be called through INSTANCE, unlike the Java-style static launchers. The registrations go before the deep-link handling, so the order matches the current code.

These classes live in other files and still need a look. I should confirm that the channel names match the Dart side and that no two plugins register the same channel. A test should pin down that a Dart call on each new channel reaches a handler on Android instead of failing.